Tapping a push notification whose deep link is a relative path opens a page on a hard-coded web host, not on the portal the build is configured for. Relative deep links should resolve against the app's configured portal address, so that notifications land on the right site in every build.

Today, in MyFirebaseMessagingService, a deeplinkUrl that does not start with "http" gets a base prepended. That base is a literal string naming a web host. It then trims one trailing slash from the base before joining. The rest of the app probably reads the portal address from BuildConfig.BASE_URL; MainActivity's tests expect that value as the start page and as the prefix for accepted deep links. So a relative push link points at a host MainActivity would not treat as the portal.

I use BuildConfig.BASE_URL as the base and leave the trailing-slash trim in place, since BASE_URL ends in "/". The file needs the BuildConfig import. Absolute links and the title fallback keep their current behaviour. A test should send a relative deep link such as "news/5" and check that the notification's intent carries BASE_URL joined to that path, with exactly one slash between them.